The organ info screen's view binder refers to an unbinder through `createUnbinder`, but that unbinder type is never defined, so the binder is incomplete. Unbinding the screen should remove the click listeners on the back, share and reload views. It should also clear every bound field on the activity, so nothing stays referenced after teardown. Calling unbind a second time should fail loudly.

Right now `createUnbinder` returns `new OrganInfoUnbinder<>(organinfoactivity)`, but no `OrganInfoUnbinder` class exists in the binder, so there is nothing to clear the bindings. I will add it as a protected static nested class implementing `Unbinder`, matching what I am doing for the info page, subject detail, organ member and square binders, so all of them share one pattern. It holds the target plus three plain `View` fields, `ivBackView`, `ivShareView` and `ivReloadView`. The bind code has to fill these with the views it attaches listeners to. I still need to check that bind does this, or unbind will hit null views.

`unbind` throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it removes the three click listeners by setting them to null. It then nulls `ivBack`, `tvTitle`, `pbLoading`, `ivShare`, `tvContent`, `rltNoNet` and `ivReload`, and finally drops the target. A test should confirm that after unbind those fields are null and the views have no click listeners, and that a second unbind throws.